The cloud save handler is very hard to read and review. Its store, result and helper calls go by names like `values`, `valueOf`, `JSONException`, `NetworkError` and `AuthFailureError`. These names say nothing about what the calls do, and several calls with different meanings share one name. Reading the slot-sync and conflict paths means tracing every call by hand, which makes bugs easy to miss. I want every store operation, result field, slot field and helper in the handler and its callers to carry a name that matches its role. Behaviour must not change.

Today `CloudSaveHandler` takes a store typed as `cloudsave.db.values`. It calls that store through names like `valueOf`, `JSONException`, `NetworkError` and `AuthFailureError`. It reads fields off the network result as `result.valueOf()`, `result.AuthFailureError()`, `result.ServerError()` and so on. It reaches its helpers through `NoConnectionError.values.*`. The logic itself is clear. `handleResult` first looks up the slot by key and returns ERROR_NETWORK if that lookup is null. It then returns a network-error status untouched. Otherwise it switches on the status. None of that is visible from the names, and that is the whole problem.

The hard part is that one name often covers several operations. On the store, `valueOf` sometimes takes a conflict ordinal, as in `saveRemoteSlot`. Elsewhere it takes a request UUID or raw content: in every `handleResult` branch, and in the IO-scope write in the error path. So I can't do a blind search and replace. I have to sort each call by what it does. The ordinal form becomes `updateSlot`, and the UUID/content form becomes `updateSlotValue`. `JSONException` on the store is worse, with three meanings: a three-argument lookup by key (`readSlotByKey`), a one-argument slot write (`replaceSlot`), and a write keyed by the REMOTE ordinal (`writeValueAt`). The helpers under `NoConnectionError.values` split the same way. `NetworkError` is at once `toConflictSlot`, `loadSlotTuple`, `toCloudSaveStatus` and `logCloudSaveError`. I'll call those helpers directly on `NoConnectionError`. Whether they now sit on that object itself still needs a check in the helper's own file.

The types get role names as well. The store becomes `CloudSaveStore` and the conflict enum becomes `ConflictResolution`, keeping its REMOTE and LOCAL ordinals. The request result becomes `MutateSlotResponse`, with `responseStatus`, `slotId`, `currentSnapshotId`, `requestUuid` and `errorDescription`. On `Slot`, the old accessors become the properties `content` and `requestUuid`. The tuple passed to `getResponse` becomes `SlotTuple`, and its `remote` entry exposes `lastSnapshotId`. I'm deliberately leaving alone the names I haven't traced yet. These include the `cloudsave.d.JSONException(...).AuthFailureError()` request call and the `NoConnectionError` type of `netflixSdk`. Guessing at those would risk a wrong name that looks like a right one.

Callers have to move in step, or nothing compiles. `SlotSyncManager` and the read handler take the same store and log types. They also use the offline check, now `isOfflineOrDisconnected`, and the `appContext().context` accessor. `ResolveConflict` extends this handler, so it must name `CloudSaveHandler` as its superclass. It becomes `internal` so it matches the handler's visibility. Its import aliases (`DatabaseManager`, `SlotType`, `CloudSaveCl`) just point at the new types. A few comments in the handler still quote old names, such as `result.ServerError()` and `AuthFailureError()`, and they need a follow-up look.

Edge cases to keep intact:
- Every `!!` on `content` and `requestUuid` stays exactly where it was.
- In SLOT_CONFLICT, the conflict slot built from the request is still stored before the slot built from the result.
- ERROR_INTERNAL and the fallback still report `reqSlotId` rather than the result's slot id.
- The fallback still maps to ERROR_UNKNOWN.
- The IO-scope write in the error path is still not awaited.

A test should pin the status mapping in `handleResult`:
- A null key lookup gives ERROR_NETWORK.
- A network-error status comes back as-is with no store writes.
- OK returns the result's slot id and snapshot.
- The limit, validation and unknown-slot statuses write the REMOTE entry and carry the error description.
- SLOT_CONFLICT returns the remote tuple's last snapshot id.

It should also check that the store calls in each branch hit the intended operation. The old shared names make it easy to mix up `updateSlot` and `updateSlotValue`.